The dialogs refer to their layouts and icons by raw integer resource IDs, such as 2131427391 for the layout and 2131492969 for the sunny icon. This affects WeatherDialog and several others. These numbers are build-specific. Any change to the resource set can silently shift them, and then a dialog shows the wrong layout or a weather or mood icon points at the wrong drawable. The dialogs also import the ad loader under confusing aliases. I want every dialog to refer to its resources by their symbolic R names and to call the ad helper by its real name. The code then stays correct across resource changes and can be read without guessing.

Right now WeatherDialog builds its weatherList from twelve WeatherItem entries. Each entry pairs a hard-coded integer with a Chinese label, from 晴天 through 未知. getLayoutId returns the literal 2131427391. The native ad is loaded through `loadNative`, which is imported under the alias `loadAd` and called as `activity.loadAd(fContainer,1)`. The integers are generated R values frozen into source. Adding, removing or renaming any mipmap or layout renumbers them, and nothing at compile time would catch the mismatch. The alias hides which helper is actually being called.

The fix is to map each literal to its symbolic resource. The icons become R.mipmap.weather_sunny, weather_cloudy, weather_overcast, weather_light_rain, weather_moderate_rain, weather_heavy_rain, weather_lightning, weather_wind, weather_snow, weather_fog, weather_sandstorm and weather_unknown. The layout becomes R.layout.dialog_diary_picker. The order and labels stay as they are, so selection indices and listener behaviour don't change. I need to be careful with the mapping because the numeric order is not the list order. Fog, sandstorm and unknown sit at lower IDs than cloudy, between sunny and cloudy. Each label has to keep the icon its number pointed to, not the one its position would suggest. FeelDialog shares 2131427391, so it gets the same dialog_diary_picker layout.

I'm dropping the alias rather than keeping it or adding a wrapper. The alias adds nothing, and in SpeedupPromptDialog a different function, `DialogHelper.loadAd`, was aliased as `attachCloseContainer`. That shows how aliases obscure which ad path runs. Calling `loadNative` directly, and `DialogHelper.loadAd` qualified, keeps the two loaders distinct. The same treatment goes to DeleteDiaryDialog (dialog_diary_cover), LottieDialog (dialog_lottie), SpeedupPromptDialog (dialog_warn) and FeelDialog's mood icons. Other dialogs probably need it too, and I'll still search the project for leftover 2131… literals.

The main risk is a wrong name-to-number mapping. The compiler can't catch it if the named resource exists. It's worth checking the generated R values once against the old literals. A test should open WeatherDialog and assert that each list position has the expected label and resource ID, for example that 雾 maps to weather_fog. It should also check that the inflated layout contains fl_a_container.